The enter-key check in the website entry fragment compares the key code against a bare literal 66, and the theme code passes raw integers to the night-mode setter. These magic numbers hide intent and invite mistakes. The code should use the named platform constants so it reads correctly, with no change in behaviour.

In EnterWebsiteFragment's onEditorAction, input validates when the action is IME_ACTION_DONE, or when a non-null hardware event is ACTION_DOWN with key code 66. The comment has to explain that 66 means KeyEvent.KEYCODE_ENTER, which shows the literal is unclear. I'll compare against KeyEvent.KEYCODE_ENTER directly and trim the comment so it no longer spells out the number. The null check on event stays first, because soft-keyboard actions deliver a null event. The ACTION_DOWN filter also stays, so one press still validates only once.

ThemeManager has the same kind of problem. It calls setDefaultNightMode with 2, 0, -1 and 1. I'll import AppCompatDelegate and replace these with MODE_NIGHT_YES, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. Since these are the same constant values, behaviour shouldn't move. A test should still confirm that pressing Enter fires validation exactly once, and that Done on the soft keyboard still works.